When a document prints several pages, the print progress panel never moves on. After the printer finishes the first page, the panel still shows that page, so there is no way to send the next one. It also stays open after the last page. Users printing a PDF range, such as pages 2–3, get stuck after the first page. Once the printer reports a page as printed, the panel should offer the next page, or close after the final one. The usual completion toast should still appear.

Right now PrintPreviewFragment shows a progress panel through progressPopup() and hands it out from getPrintPanel(), but nothing in the fragment reacts to the printer finishing a page. Multi-page printing sends one page at a time from that panel. Without a signal when each page completes, the panel never enables its next-page action and never dismisses. The printer layer already delivers PrinterEvent objects to PrinterEventListener implementations, and a successful PrintCompleteEvent is exactly the signal I need.

So I make the fragment a PrinterEventListener. On a successful PrintCompleteEvent, I act only when isMultiPage is set and progressView is showing. That keeps single-page prints and stray events from touching the panel. The total is the number of bitmaps in printBitmapListLiveData times printCountLiveData (defaulting to 1). If printPage + 1 is still below that total, I call updateProgress(printPage, false) to offer the next page. Otherwise I dismiss the panel. I return false so the event is not consumed, which lets the hint manager still show its toast. Consuming the event would suppress that toast. I still need to confirm where the fragment gets registered and unregistered as a listener, so it isn't left attached after it goes away. I also need to check whether updateProgress's false argument means "not busy" in the way I expect.

The same flow depends on page ranges reaching the print list. The document preview's syncPageRange should also copy currentPageRange into pageRange for the non-custom modes. The test should drive a three-page PDF and print only the current page, page 2, expecting one page printed. Then it should print the custom range 2–3 and assert that tv_print_next is shown and enabled after the first page completes. Tapping it should bring the total to three pages, with the right page images: the first two prints identical, the third different.